The feed's seek bar helper no longer matches the APIs of the classes it depends on. The feed player helper's shared-player accessor and playback-state property, the long-video check on AwemeCompatChecker, the time formatter, and the seek-bar touch-area helper have all been reshaped, so this class stops compiling. Please bring it in line with the current shapes of those collaborators. The seek bar must keep working exactly as before: long-video detection, the duration and seek-time labels, resuming playback when the bar is released while paused, and the enlarged touch area.

Right now FeedSeekBarHelper gets its player through feedPlayerHelper.getSharedPlayer2(), both in the field initializer and in the release handler. The release handler resumes playback by writing Playing into feedPlayerHelper.playbackStateSource. isLongVideo asks AwemeCompatChecker.epicCompatChecker.isEnabled(aweme) and then requires player.getDuration() >= 30 * 1000. The total and current time labels are built with TimeFormatUtils.FORMATTER.formatSeconds. The touch delegate is installed through SeekBarTouchAreaHelper.instance. Every one of those entry points has moved, so the file has to follow.

I'm doing a mechanical rename pass and not adding adapters. I could keep getSharedPlayer2 or instance alive as shims, but that leaves two names for the same thing. The new shapes are simple: a sharedPlayer property, a playbackState value, an isVideoType check, formatDuration, and SeekBarTouchAreaHelper as a Kotlin object that is called directly. The touch-area helper now reads manager.videoSeekBar and sets hasTouchDelegate as a property. I still need to confirm that SeekBarTouchState exposes videoSeekBar, since this class builds it from our videoSeekBar. The player presenter is going through the same kind of renames (getRequestKey, feedPageConfig, LiveDataBus.getChannel), so this is one coordinated migration.

Two spots need more than a rename. First, isVideoType should probably mean the same thing as the old epicCompatChecker.isEnabled for the long-video gate. If it is broader or narrower, the seek bar will start appearing on different items, so I need to read its definition before relying on it. Second, formatDuration must still take whole seconds. We pass the truncated videoTotalDuration, where 95500 ms becomes 95, and the scaled progress value. If it expects milliseconds, both labels would be wrong by a factor of a thousand. The pause check still compares sharedPlayer.playState with PlayState.STATE_PAUSE. The player field is still read once at construction, so sharedPlayer has to return the same shared instance the old accessor did.

For tests, I'd pin down that isLongVideo returns true at exactly 30000 ms and false just below it, for an aweme the checker accepts. I'd also check that a duration of 95500 ms renders the same total-time text as 95 seconds did before. Another test should confirm that releasing the bar while the shared player is paused pushes PlaybackState.Playing into playbackState, and leaves it alone when the player is not paused. Finally, after layout, the touch delegate should still be installed and the seek bar should report hasTouchDelegate as true.